The WCM SDK still depends on the foundation's SDK service interface under its old name, WELMERENTechSDK. That type has been renamed in the foundation library, so the WCM REST base class and its service helpers no longer line up with it. They need to reference the renamed foundation interface, so the WCM SDK builds and resolves the service against the current foundation library. Behaviour stays the same.

Right now WCMRest imports WELMERENTechSDK, and two deprecated accessors return that type: getI18NService and getWELMERENTechSDK. Both delegate to ServicesUtil.getWELMERENTechSDK, which looks the service up through ServiceLocator using WELMERENTechSDK.class. WCMSDK extends that interface so that buildJSONResponse can call translateException on it. The foundation now exposes this interface as FoundationSDK. Every reference therefore has to move together: the import and the two return types in WCMRest, the return type and the lookup class in ServicesUtil, and the supertype of WCMSDK. The comments that name the old interface should change too, so the comment in buildResponse says WCMSDK extends FoundationSDK.

I'm keeping the public method name getWELMERENTechSDK on ServicesUtil and on WCMRest. Renaming it would break subclasses and callers for no gain, and the accessors are already deprecated. Only the types change. The locator key also changes, so the deployed foundation must register its EJB under FoundationSDK; I still need to check that. Other modules that import the old name still need a look. A test should confirm that ServicesUtil resolves a non-null FoundationSDK and that buildResponse(Throwable, Locale) still produces a translated WCMRestResult.